Clicking an item in the egg chest sometimes pays nothing out, and closing the chest sometimes fails to drop its contents, because the plugin doesn't always recognise its own inventory by title. The inventory should be recognised whenever its title matches the configured title, so payouts and drops happen every time.

Right now onPlayerClickInventory checks inv.getTitle() != Config.invTitle, and that is a reference comparison on strings. The title the server hands back is probably a separate String object from Config.invTitle, perhaps built when the config loads or copied by the inventory implementation. So even when the text is identical, the check can treat the inventory as foreign and return early. Whether it works then hinges on interning, not on the title's content. I'll switch to !inv.getTitle().equals(Config.invTitle) so the text itself is compared. The holder, type, null-item, lore and raw-slot checks stay as they are. I call equals on the inventory title rather than on Config.invTitle; this is probably fine as long as getTitle never returns null, though it's worth a look.

The same == or != on the title appears in the various OnPlayerCloseInventory handlers, including both onPlayerCloseEggs variants. Those need the same fix, or closing the chest still skips dropping items. A test should open a chest whose title is a new String equal to Config.invTitle but not the same reference. It should confirm that clicking a lore item in a slot below inv.getSize() pays out, and that a differently titled chest is ignored.